The report centre withdraw test is flaky. After a click on the withdraw button, it sleeps for a fixed second and then expects the "您已经撤回本次举报" text on screen. Clicks in one test can also be throttled by a click made in an earlier test. The test should check the withdrawn state reliably and should not depend on timing or on test order.

Today `setUp` builds a fresh `AppDriver` and store. The click throttle keeps its last click time in a static, `lastThrottleTime` in `unnamed.ViewClickUtilsKt`, and that value survives from one test to the next. A new test's clock starts over, so its first click can look too soon after the earlier one and get dropped. Nothing in this test can reach that static except reflection, so I reset it to 0 before the driver is built. Two other test classes that click, SafeTestTest and VerifyTest, need the same reset.

In the withdraw test, `driver.waitFor(1000)` is just a guess at timing. The status assertion, `report.status` equals 3, needs no sleep before it. For the text, I go back and route to `/module_report/ReportCenterTantaActivity` again, so the list reloads from the server. That pins down the server state without guessing whether the current list refreshes in place. On failure I report `driver.dump()`, because it probably says more than the bare texts.